The shader effects in this package disagree about which base class and parameter type they build on. TvGlitchEffect points at one package, its sibling glitch effects at others, and the uniform hook names differ between them. They should all extend one shared effect base class, take the same shared GL config type, and use one set of lifecycle method names, so that the package compiles and behaves the same way throughout.

Today TvGlitchEffect imports ShaderEffect from org.renrezo.filter.base and takes an EffectParams from org.renrezo.model.params in its constructor. Its uniform lookup hook is getUniformLocations, which first calls super and then resolves iGlobalTime, Active and the type uniform. The siblings are just as split. GlitchFilter2 uses a ShaderEffect under gl.filter, and the typed and time glitch effects override updateUniforms and call resetStartTime. With every subclass naming its parent differently, the @Override annotations cannot all line up, so I am moving everything onto the single ShaderEffect in org.renrezo.platform.graphics. Its constructor takes (int, FilterConfig, int), and its hooks are named bindUniforms and applyUniforms. I am not keeping the old names through shims or aliases, because that would leave two parallel hierarchies and hide which one actually runs.

In this class I switch both imports, change the constructor's parameter type to FilterConfig while keeping the same super(i, effectParams, 0) call and the effectType assignment, and rename the override to bindUniforms with a matching super.bindUniforms() call. The field comment that warns the locations stay 0 until lookup also has to name bindUniforms, or it becomes misleading. The ordering constraint still holds: applyUniforms must run only after bindUniforms. Other callers that still construct these effects with EffectParams, or call the old hook names, probably need a look. A compile check is the main test. Beyond that, a test should confirm that bindUniforms resolves the base uniforms before the three local lookups, and that effectType reaches the shader unchanged.